The app component fills the pairing schedule-change bottom sheet's fields through an injector that exists only for that sheet. The general injector for the same view-model setup is typed for an activity and an unclear factory type, so it cannot serve the sheet. Now that the general injector targets the schedule-change sheet directly, the component should use it for the sheet's log error handler, dialog error handler and view model. There should be one injection path for these fields, and the sheet must still receive all three.

Today, when the component injects `pairingSheet`, it sets the base fields through `BaseBottomSheetInjector`: the view-model provider factory, the intent extractor and the app context. It then calls `ScheduleChangeSheet_MembersInjector` three times, for `injectLogErrorFunctions`, `injectDialogErrorFunctions` and `injectViewModel`. `ViewModelActivity_MembersInjector` has static setters with those same names. It is being retyped to take a `ScheduleChangeSheet` and a `ViewModelProvider.Factory`, and its doc now says base fields go through `BaseBottomSheetInjector`. That matches exactly what this component already does. Keeping two injectors that set the same three fields on the same class is redundant, and the sheet-specific one is probably on its way out.

So I point the three calls at `ViewModelActivity_MembersInjector` and swap the import. The `ScheduleChangeSheet` import stays. The arguments do not change: `logErrorFunctionsProvider.get()`, `PairingDialogErrorFunctionsProvider.provideDialogErrorFunctions(pairingModule)` and `PairingBottomSheetTimePickerViewModelProvider.providePairingBottomSheetTimePickerViewModel(module)`. The order also stays the same, base fields first and then these three.

I still need to check that these argument types match the retyped setters: `DebugErrorHandler`, `ToastErrorHandler`, and whatever `injectViewModel` now takes, probably `DatePickerViewModelImpl`. The doc on `injectViewModel` says it assigns the instance directly rather than going through the factory injected earlier, so the sheet's view model is the provider's instance. I also need to find any other references to `ScheduleChangeSheet_MembersInjector`. A test should inject a pairing sheet and assert that all three fields are set, with the view model being the same instance the provider returned.